The panel holder classes, LabelGroupRowPanel among them, use generic numbered field names such as label1, group2 and slot1. These are declared out of order and say nothing about each widget's role, so callers have to match them by position or guesswork. Each field should carry a name that describes its purpose.

LabelGroupRowPanel currently holds public fields named label1, label2, label3, group1 to group3, slot1, slot2 and skeleton. The class Javadoc warns that the labels are declared out of numeric order. The numbers carry no meaning, so wiring code that fills these fields has to know which slot is "buy now" and which label is the info text. I am giving each field a role name: numLabel1, numLabel2, infoLabel, buyGroup, numGroup1, numGroup2, buyLater, buyNow and moneyBox. Declaration order and types stay the same. The numbered ones that remain, numLabel1/numLabel2 and numGroup1/numGroup2, mark real pairs, not arbitrary indices. With the names fixed, the out-of-order caveat in the Javadoc no longer helps, so I drop it.

The same renaming applies to the sibling panel classes. These are public fields with no accessors, so every place that assigns or reads the old names has to be updated, probably including code that binds them to the loaded layout by name. Those callers still need a look. If binding is by reflection on field names, a mismatch would surface only at runtime as a null field. A test should load the panel and check that every field ends up non-null.